The popup native ad setup no longer compiles. It still reads the network-name views of the Adpopcorn and Pangle includes by their per-layout ids, and it still uses the old AppInfo.showAdNetworkName flag. The view and flag names have since changed. The popup should again show or hide the network name according to the app setting, the same way the interstitial native ad does.

Today NativeAdSetupAction sets the name label's visibility in the Adpopcorn and Pangle binder builders. The Adpopcorn label is nativePopupAdpopcornName and the Pangle label is nativePopupPangleName, both under loader.vb.value, and the check is AppInfo.showAdNetworkName. The interstitial setup now reaches the label in each include as textView and checks AppInfo.showNetworkName. So the network-name TextView in the shared include layouts was probably renamed, and the flag was renamed along with it. The popup code still uses the old names, which makes it fail to build. I will switch both blocks to textView and AppInfo.showNetworkName to match.

The interstitial side also dropped .value on its binding. Here loader.vb is still used with .value, so I am assuming PopupADNativeLoader keeps a lazy binding. That needs a check. The behaviour stays the same: GONE rather than INVISIBLE, so a hidden name takes no layout space. A test should show that the popup's Adpopcorn and Pangle labels are VISIBLE when the flag is true and GONE when it is false.